Two flexible (platform) types built separately from the same lower and upper bounds are not treated as equal. Argument comparison on generic types that carry platform types, such as Box<String..String?>, therefore reports a mismatch. Structurally identical flexible types should compare equal and hash consistently.

FlexibleType holds only lowerBound and upperBound and overrides neither equals nor hashCode. Two instances built from the same bounds fall back to identity and never match. Anything that compares type arguments by equals, which probably includes areSameArguments, fails as soon as an argument is flexible and the two sides were built separately. The test makes this plain: it builds Box with an INV argument String..String? twice through a supplier, so the instances differ.

I want structural equality on the two bounds. That assumes SimpleType already compares structurally, which I still need to check. I'll require the other object to be a FlexibleType rather than compare against raw bounds, so a flexible type never equals a plain simple type. hashCode has to agree, so I'll hash both bounds with Objects.hash. The test should pin down that areSameArguments is true for two separately built but identical platform-typed arguments.